The photo viewer no longer builds against the rest of the app. It still uses the video player's listener interfaces and callbacks under unclear one-letter names. It also calls activity helpers, the DI component, view-model fields and DAO methods by names that no longer exist. Its behaviour is also wrong: asking it to show the controls hides them, asking it to hide them shows them, and it always says the controls are showing. I want it to compile again and to show, hide and report the controls correctly, so tapping and back work as users expect.

Right now PhotoViewer implements the video player's interfaces under the unclear names j and k, and overrides i_(), b() and a(Boolean?). Elsewhere the player now exposes VideoClickListener and VideoStateListener, and ViewPagerFragment already takes listeners of those types in create(). So the viewer has to implement the same two interfaces. The callbacks become onVideoPlaying, which locks the pager, onVideoStopped, which unlocks it, and onVideoClick, which keeps the existing toggle. The doc comment says a null argument throws, and that stays true because of the b!!.

Some of the behaviour is simply backwards. showControls() calls hideControls2() and hideControls() calls showControls2(). Anything going through PhotoViewerControls, such as the big-image click in the pager fragment, gets the opposite of what it asked for. isShowingControls() returns true no matter what controlsVisible holds, and its doc comment says so. That probably misleads the back handling and any tap toggling. I'll swap the two calls, return controlsVisible, and update the comment to describe the real state. I won't just flip the callers, because the PhotoViewerControls contract should mean what its method names say.

The rest is keeping up with APIs that moved. BaseActivity now exposes operationUtil, shareUtil, openWithUtil, wallpaperUtil, showFileUtil and corpUtil without the trailing 2. Application exposes component, not component2, as ViewPagerFragment and the new album explorer already use. The bindings and view models are used through explicit setters like setViewModel and setViewMode, and the same other files do that too. The visibility holders are observable fields set with set() rather than LiveData assigned through value. The album DAO offers getAlbumNames(), and FileOpener's method is openMedia. FileOperationController and CropResultHandler call their snackbar helpers directly on the class, not through the feedback and helper members. The background views bottomBarBackground and the two vertical ones are probably not generated as binding properties any more, so I'll look them up from mBinding.root by id. I'll use !! so a missing view fails loudly instead of silently skipping the sizing.

The platform signatures need tightening too. onConfigurationChanged now takes a non-null Configuration, and Dialog needs a non-null context, so activity!! goes there. onCreateDialog only runs while the fragment is attached, so that holds.

The riskiest spot is the add-to-album block. The MediaItem constructor's named parameters and the album DAO's count update have different names now. Matching names is what makes it compile. But I still need to check that each value lands in the field it really means, and that updateAlbumId really stores the bumped media count for chosenAlbumId. Otherwise the album count or the saved media row will be wrong even though it builds. Rotation handling keeps its shape. Portrait hides filter and share, ROTATION_90 shows filter, and ROTATION_270 shows share. Only the way visibility is set changes.

For tests, the easiest thing to pin down is the controls contract. After showControls(), isShowingControls() should be true and the toolbar visible. After hideControls(), it should be false, and an onVideoClick(true) or onVideoClick(false) should land in the matching state. onVideoPlaying and onVideoStopped should lock and unlock the pager. An instrumented check for add-to-album should confirm a new row in the chosen album and a media count that goes up by one. The same check should confirm that adding an already-saved item leaves the count alone.